When the app disconnects the WebSocket client, a "ready" frame from the server can still arrive on the old socket after disconnect() has run. The client then reports itself connected again even though it was told to disconnect. After disconnect(), late frames or callbacks from a socket that has already been replaced should never flip the client back to connected.

In WebSocketClient, each connect() bumps `generation` and captures it as `gen` for its listener. handleDisconnect already compares `gen` against the current generation, so a stale close does not clear the current socket or schedule a reconnect. onOpen and onMessage have no such check, though, and they are not synchronized. A "ready" that OkHttp delivers on a socket that disconnect() has just replaced still goes through the normal message handling, and that probably sets the connected state again. Comparing generations without the lock would still race with disconnect() bumping the counter. So I'll make onOpen and onMessage synchronized on the client instance, not the listener, and return early when `gen != generation`. handleDisconnect also gets @Synchronized so that all three work under the same lock. That path may call back into code that also locks, so I still need to check for lock-ordering problems.

For the test, I'll use MockWebServer with a server-side listener that sends a ready frame and then closes from onClosing. That reproduces a ready arriving after the app has started closing. The test points NetworkModule.SERVER_PROPERTY at the mock, connects, waits for isConnected, calls disconnect(), waits briefly, and asserts that isConnected stays false.